On the Yibang transfer screen, when the initial list load or a keyword search fails, the loading dialog stays on screen forever and the user is stuck behind it. A failed request should dismiss the progress dialog, just as a successful one leaves the screen usable.

This activity requests the transfer list twice: once when the screen opens and again from the search field's editor action listener. Each request goes through a callback object. Its success path fills `mBinding.recyclerView` with a new adapter and a `LinearLayoutManager`, but `_onError` is empty in both places. The progress dialog is probably shown before the request starts, so any network or server failure leaves it showing with nothing to close it. I'll make both `_onError` overrides call `cancelProgressDialog()`.

I'm keeping this to the error callbacks, not moving dialog handling into a shared base callback, because that would change behaviour for every other caller of the callback class. I still need to confirm the success path, or the base class, already dismisses the dialog. If it doesn't, that's a separate fix. A test should force each request to fail, on first load and on search, and check that the dialog is gone afterwards.